After the surface bone areas finish loading, the manager does not switch into its loaded state before it fires pending callbacks, so callers can see it as still not loaded. Separately, decoding an optimized bitmap from a file leaves the file stream open. Both should be fixed.

Right now applySurfaceBoneAreaLoaded swaps the new areas into surfaceBoneAreas and goes straight to processAllCallbacks. It never calls applyLoadedState, so the loaded flag or status for bone areas probably never gets set on this path. Callbacks that check the state, or that get queued again because loading looks unfinished, then misbehave. I will call applyLoadedState after the list is filled and before processAllCallbacks, so callbacks see the final state. The method is synchronized, so the order holds under the lock. I still need to check what applyLoadedState does exactly and whether the other load paths already call it, so this path matches them.

In getOptimizedBitmap, the FileInputStream is opened and never closed, on success or on error, which leaks a file descriptor on every decode. Moving it into try-with-resources closes it on both paths. The existing catch of Throwable and its file-existence logging stay as they are. Tests should check that callbacks registered before loading observe the loaded state, and that repeated decodes do not leave streams open.